The Java sources in this package do not share one brace style. Class declarations, constructors, methods, loops and if/else blocks put the opening brace on its own line, while the rest of the project is expected to use end-of-line braces. The wanted outcome is one consistent style across these classes, including FrameBase, with no change in behaviour. That makes diffs and reviews cleaner and the code easier to read alongside the rest.

FrameBase opens its class body, its constructor and every for and if block with a brace on the following line. The constructor reads a count, that many transform types, that many label-array lengths, then the labels, and if buffer.position * -602712499 is below data.length it reads an unsigned short bone count and builds an EntryTable when the count is positive. I am only moving each opening brace up onto the line of its declaration or condition. Nothing about the reads, the loop bounds or the position check changes. The odd multiplier and the (byte) 5 and 1983369477 arguments stay exactly as they are. Their meaning is unclear, and this is not the place to touch them.

The same reformatting goes across the sibling classes, such as AbstractValue, EntityNode, RenderBase, LruCache and FrameSet, so that the package ends up uniform. In those, else also joins its closing brace on one line. A formatter pass would do this mechanically. Doing it by hand as well is fine as long as no statement is reordered or merged. There is no new behaviour to test. Checking that the package still compiles, and that any existing frame or animation decoding tests still pass, is enough. A whitespace-insensitive comparison should show that only the brace placement has moved.